The drag-start listener has a different name at each point it passes through: `callback` in the adapter, `extraCallback` in the base view holder, and `extraCallback` again in the concrete holders. The generic names hide what the object is for, which makes the drag-to-reorder path hard to follow. One descriptive name should be used everywhere.

ReorderableListAdapter keeps a DragStartListener in a field called `callback`. It hands that, with the payload, to ViewHolderFactory.createAdapterViewHolder. From there it reaches ExtraDataViewHolder, which stores it as the protected field `extraCallback`. ImageSelectViewHolder and GifFrameViewHolder read `extraCallback` in their long-click handlers to call onStartDrag. Nothing breaks, but "callback" says nothing about the object, and the name changes at the adapter-to-holder boundary. I'm renaming all of these to `dragStartListener`, which matches the type. I'm not choosing something like `dragCallback`, because the type name is already clear.

This is a pure rename, so behaviour stays the same. The long-click handlers still return false and still pass the holder to onStartDrag. The field in ExtraDataViewHolder is protected, so every subclass that reads `extraCallback` has to change with it. The two holders I know about are covered, but the other ExtraDataViewHolder subclasses still need a look. There is no new logic to test; a successful compile and the existing drag-to-reorder behaviour are enough.